The app's Robolectric tests now run against a local backend whose state changes with each test. An account registered in one test, or a first login that has already happened, can carry into the next test. Every test needs to start from a clean backend. The shared wait also has to let delayed main-thread work run, so flows like login and then navigation finish reliably.

Right now the @Before in AppTest only clears the DataStore singleton through reflection. It does nothing to the backend, so whatever an earlier test registered or logged in stays there. AccountTest depends on that state. It expects the first login to open HelpActivity and a later login to open MainActivity, and it registers a new user, so it needs a known starting point. I'll have the setup call Backend.start().reset() before clearing the DataStore, and rename the method so its name covers both jobs. I still need to check that start() is safe to call again on a running backend.

waitFor currently calls idle() on the main looper, and idle() never moves the looper's clock forward. Any task posted with a delay, such as a splash transition, never runs. I'll switch to idleFor with 100 ms so the clock advances on every pass. I'll also replace the wall-clock 15 s deadline with a count of tries, failing once it goes past 500, because each pass now moves simulated time and one clock would be clearer than mixing two. The 20 ms sleep stays so the real request threads get time to answer. A good test would register an account, then run another test and confirm the reset wiped it.